The dialog classes set up their full-screen windows with one-letter locals: `m` for the window manager, `p` for the layout params and `d` for the display. In `PrizeResultDialog` this setup appears twice, and a near-identical copy exists in several sibling dialogs. The short names make the block hard to read and hard to compare across copies, especially around the flags and size assignments. I want these locals given descriptive names, consistently, in every dialog that uses this setup. On-screen behaviour must not change: same flags, same window type, same size, same cancelable state.

In `PrizeResultDialog`, two methods build the dialog window the same way. Each gets the `Window` and sets `FLAG_FULLSCREEN` and a zero dim amount. It then pulls the window manager into `m` and the attributes into `p`, and assigns `p.flags` to full-screen, layout-in-screen and not-focusable. After that it sets the type to `TYPE_APPLICATION_PANEL`, calls `setLayout` with `FILL_PARENT` both ways, and fetches the default display into `d`. Finally it sets `p.height` and `p.width` to `MATCH_PARENT`, applies the attributes, marks the dialog cancelable and shows it.

Nothing here is broken. The names just carry no meaning. `p` is edited over several lines, and its `flags` assignment replaces earlier flags rather than adding to them. A reader has to trace back to find what `p` is, and `m` and `d` are no clearer. The same block is copied in `PrizeDialog`, `InviteDialog`, `PosterShareDialog`, `HelperDialog` and `AssistDialog`, so I rename the locals the same way everywhere: `windowManager`, `params` and `display`.

I am choosing a plain rename over pulling the block into a shared helper, although the duplication invites one. The copies are not identical. `HelperDialog` calls `getSize` on the display and sets the height to a fixed pixel count rather than `MATCH_PARENT`. Other copies may differ in ways I have not yet compared. A helper would need parameters for those differences and would change call structure in many files. A rename keeps every statement and its order exactly as it is, so reviewing it is simply confirming that each use of the old name became the new one.

In both methods of this file, the display obtained from `getDefaultDisplay` is never used afterwards. The size is `MATCH_PARENT`, not a measured value. I keep the call and only rename the variable, so this stays a pure rename. Removing it is a separate cleanup. I also keep the Chinese trailing comments on the height and width lines, and the existing English comments in the second method, untouched.

For correctness, the new names must not collide with or shadow anything. I still need to check that neither class has a field called `params`, `display` or `windowManager` that code after this block expects to reach. I also need to check that no later statement in either method refers to `m`, `p` or `d`, because a missed reference would fail to compile rather than misbehave quietly. In `HelperDialog` I have to rename the `getSize` call on the display too, and the compiler will enforce that. Each of the other dialog files gets the same treatment, limited to these three locals.

Since behaviour should be unchanged, a test should pin down the resulting window state rather than the names. After showing each dialog, the window attributes should have flags equal to full-screen, layout-in-screen and not-focusable, and the type should be `TYPE_APPLICATION_PANEL`. Width and height should both be `MATCH_PARENT`, except in `HelperDialog`, where the height should equal the display's reported size. The dialog should also still report itself cancelable. If such a check passes both before and after, the rename is confirmed harmless.